In the menu price breakdown dialog, opened from "More details" under a price row, each row's info text is never displayed. So the commission row does not explain what it is (for example "10% of your price…"). Chefs should see that explanation under any breakdown row that has info.

In MenuFormViewModel, the code that builds each breakdown row always hides the row's own txtinfo view. When breakDowns.getInfo() is non-empty, it inflates a view_info TextView and sets the text on it. But it never attaches that view to itemView, so the text goes nowhere. The fix is to add the inflated view to itemView. I keep txtinfo hidden rather than switch to showing it, because the code already chooses the separate info view for this. Rows with empty info keep exactly their current look. The inflated view is added last, after the amount.

To pin this down, the test that opens price details (openPriceDetails in MenuCreationTest) should keep expecting two rows in amount_items. It should then check that the last child of the second row, the commission, is a TextView whose text starts with "10% of your price". That checks both that the info view is attached and where it sits in the row.